The meeting tests and the view binding for the meeting notice dialog look up views through an `R.ViewIds` holder instead of the standard generated `R.id` class that Android resource ids normally come from. This is out of step with the rest of the resource references and adds a nonstandard indirection. Every view id reference should point at `R.id` so the code reads and resolves the usual way.

In this test class, the setup checks the invite text and the camera-answer button, and the answer and refuse tests click `iv_answer` and `iv_refuse`. Each of these does its lookup through `dialog.findViewById` with an id from `R.ViewIds`. The same holder is used in the detail, room kit and code activity tests and in `MeetingNoticeDialogBinding`, where each `id = R.ViewIds.…` assignment feeds `ViewFinder.findChildViewById`. Android code normally takes these ids from the generated `R.id`. I want every reference on that standard path instead of a parallel holder whose origin is unclear, so I am swapping the prefix rather than adding anything that bridges the two.

The id names stay exactly the same: `tv_invite_content`, `iv_answer_with_camera`, `iv_answer`, `iv_refuse`, and the rest. This assumes `R.id` has every one of them, which I still need to confirm against the layouts. The switch has to happen in the binding and in all the tests together, plus any other file that still uses `R.ViewIds`, or things will not compile. The tests themselves should pass unchanged. They still find the invite text "周会", start the meeting service with the right `liveId` and `myId`, and close the dialog after a refusal.